When the app's session needs renewing, the renewal code only knows two kinds of login: a SIM-card login and a regular account login. Anonymous users, who have no account and no SIM login, fall through to "nothing to renew", so their session is never refreshed and they end up with an expired session. Users who started anonymous and later identified themselves also lack an account object and are skipped. Renewal should work for all of these: anonymous users should get a fresh anonymous session, and identified users should get the normal SSO token renewal.

Right now the renewal helper inside App checks `simUser` first and calls `SimcardLoginModel.renewSimcardLogin()`. Otherwise, if `account != null`, it posts a `RenewSSOAuthTokenEvent` and then, I assume, waits on the latch until `onEvent(UpdateSSOTokenRenewedEvent)` sets `success`. In every other case it returns false. The finally block unregisters from the EventBus. The problem is that an anonymous login kept in `TbsLoginModel` has no account object, so it hits the `return false` branch. An anonymously-started user who later identified themselves also has no account, so their renewal fails in the same way.

I'm adding one branch and widening another ahead of the fallthrough. If `TbsLoginModel.anonymousUserLoggedIn()` is true, I renew by doing a new anonymous login, because that is how this version refreshes an anonymous session. The account branch gets widened to `account != null || AnonymousUserUtil.identifiedUserLoggedIn()`, so identified users go through the existing SSO event path. The anonymous check has to come before the widened condition so an anonymous user isn't sent through SSO. I should still check that `identifiedUserLoggedIn` and `anonymousUserLoggedIn` can't both be true at once.

For the anonymous renewal I'll make an anonymous subclass of `PostAnonymousLoginCommand`. In `onResponse` I call `super.onResponse` first, so the base command still stores the new session, and then report success. `onErrorResponse` reports failure. Both go through a small helper that sets `success` and counts down the same `latch` the SSO path uses, so the existing wait and result handling work unchanged. The obvious choice would be to schedule the command the way other DDS commands are run, but this renewal probably runs inside a command that is executing on the DDS scheduler's only thread. A scheduled login would wait behind the very thread that is blocked on the latch, and that deadlocks until the timeout. So I call `enqueue()` and document why in a comment. I should check that `enqueue` really runs on a different executor.

Edge cases: if the latch wait times out, the late callback still counts down and writes `success`. That's harmless as long as nobody reuses the instance. I also need to confirm that `success` is visible across threads, or make it volatile. Tests should cover four things: an anonymous user gets a new anonymous login, a success response yields true, an error response yields false without hanging, and an identified user without an account posts `RenewSSOAuthTokenEvent`.